CardsListMapper and the surrounding reactive code refer to opaque type names: e.m, f.f_2 and f.c.f_2. Readers cannot tell that these are the Retrofit response wrapper, the Rx observable and the Rx mapping function. The types should carry their recognizable library names so the card-loading pipeline can be read and maintained.

CardsListMapper takes each emitted response, pulls the body out with c(), casts it to List<CreditCard>, and returns EmptyList.INSTANCE when the body is null. The logic is fine. The problem is that it implements f.c.f_2 and casts to m, and those names hide what the types are. CreditCardRepository's getCreditCards documents its result as a wrapped response. CreditCardActionProcessor chains this mapper after remoteCards(). From those two places, m is retrofit2.Response and f.c.f_2 is rx.functions.Func1.

The fix is to name the types properly: import retrofit2.Response, cast to it, and implement rx.functions.Func1. I'll leave the method name a and the call c() alone, because other call sites rely on those signatures. The same renaming has to land in the repository, the action processor and the other use cases in the same pass, or the code won't compile together. A test should check that a response with a null body maps to an empty list and that a non-null body is passed through unchanged.